The app-start test for a never-calibrated motion-sensor handle (HX962X) first requires the brushing screen to open on the handle tips. It pages to the end, presses Next and checks the opened-content counter, and only then looks for the calibration prompt and the IMU lock-up. That ties the calibration and lock-up scenario (4.8, 4.9) to the tips flow (4.6). The test should instead check only that the app asks for calibration, shows the IMU lock-up with its reset steps, and that Calibrate starts calibration.

Right now `MotionSensorHandleStartTest.tipsThenCalibrationAndImuLockUp` starts with a `StandInToothbrush` of model "HX962X". It waits for a `NurturingContentFragment` and asserts that "Brush for two minutes" is among the "handle-tips" texts. It then moves the `ViewPager` to its last page, clicks the `next_button` (expecting the label "Next"), and checks that `nurturingContentOpened` went up by one and that the fragment is gone. Only after all that does it wait for "IMU dialog title" among `HomeStart.dialogTexts`. So if the tips do not show, or show differently, the calibration and lock-up checks never run. Since `waitFor` probably keeps polling, the test would then just sit until its 600000 ms timeout, and the failure would be blamed on the wrong feature.

I want this test to cover only 4.8 and 4.9. I'll drop the whole tips block and rename the test to `calibrationAndImuLockUp`. The KDoc should describe only the calibration prompt, the lock-up on the silent standby sensor, Troubleshoot's reset steps and Calibrate. I'm not softening the tips step into an optional wait, because a conditional step would make the test's meaning unclear. If the tips flow needs coverage, it belongs in its own test. The rest of the method, from the IMU wait onward, stays as it is.

Once the block is gone, several imports are probably unused in this file: `ViewPager`, `Button`, `NurturingContentFragment`, `SharedPreferencesHelper`, `ApplicationProvider`, and possibly `assertFalse` and `assertEquals`. I still need to check whether other tests in the file use them before deleting any. The test should now pin down just this: starting from the app's start, the IMU dialog appears for this handle and the calibration flow follows.